The custom view that renders a native ad reads its layout attribute from the styled attributes by the hard-coded position 0. That only works while the layout attribute stays first in the declared attribute set. Read it by its named index, so that reordering or adding attributes cannot silently pick up the wrong value.

Today the two-argument constructor obtains a TypedArray for AdStyles.NativeRenderView and calls getResourceId(0, R.layout.native_dialog_item). It falls back to native_dialog_item when the attribute is missing. The literal 0 assumes the nativeAdLayout attribute sits first in the styleable array. If someone adds or reorders attributes in that declare-styleable, index 0 may point at something else. The view would then inflate the wrong resource or fall back to the default without any error. The generated R.styleable.NativeRenderView_nativeAdLayout constant always gives the correct position, so I use it in place of the literal. The comment changes to match. The default fallback and the try/finally recycle stay as they are.

One thing I still need to check is that AdStyles.NativeRenderView really is the same array as R.styleable.NativeRenderView. The index constant is only valid for the array it was generated with. A test should inflate the view with nativeAdLayout set and expect that layout, and inflate it without the attribute and expect native_dialog_item.